Importing a second sample table into a project that already holds samples goes wrong. Paths relative to that table's folder are not found, so the read files are left out. A sample name that already exists becomes a second, separate sample. A reference named without any extension crashes the import instead of being reported as the wrong file format.

In projectStructureFromTable, samplesMap and referencesMap start empty for each file. A row naming "s1" in a second table therefore gets a fresh BisulfiteSample rather than the project's existing one. I'll seed both maps from the project's samples and references first, so existing objects win and new names still share the first object made in the file. The existence checks also use the raw column text. For read files in the existingRef branch (probably the relative-path case), the check is new File(row[c]), yet the path added is tablePath + row[c]. I'll check the same path I add, and check the reference via reference.getFilePath(). The extension is taken with substring(lastIndexOf(".")), which throws on a name without a dot. Clamping the index to 0 takes the whole name, which fails checkFileFormat and so is reported rather than crashing. I'll also close the reader with try-with-resources.

Tests should pin down two things. A dotless reference name produces the "has wrong file format." message. A second table in its own folder with relative names adds to the existing sample, giving one sample and two read sets, and its read set holds the read file resolved in that folder.